The Java class that redraws either the input field (tip 0) or the broadcast-interrupted screen (tip 1) is named GirisEkraniKtCagrisi. That name hides its job and suggests it only serves the login screen. It should get a name that describes what it does, and the Kotlin comments that point to it need to stay accurate.

The Java Function2 class builds two kinds of recompose call. One constructor sets tip 0 and leads to the lowered GirisAlani overload, which is pinned with @JvmName("GirisAlani_bMI7OdM") and takes the keyboard type as a raw Int. The other sets tip 1 and calls YayinKesildi directly through its lowered signature. The current name, GirisEkraniKtCagrisi, reads like a call tied to a single file's login screen. Its own doc comment says it redraws either of two things, so I'm renaming it to GirisVeKesintiYenidenCizim, which names both jobs.

On the Kotlin side, no code references the class. Only the KDoc on the lowered GirisAlani and the comment above YayinKesildi name it, so I update those two comments and leave signatures and @JvmName untouched. The lowered signatures cannot change, because the Java class calls them directly. I still need to check the rest of the project for any place that constructs the class under its old name. Behaviour does not change, so a build that compiles and passes the existing tests is the check that matters.